The payment app's Robolectric tests never check whether its requests to the payment backend go over plain HTTP or TLS. Every test should fail when any request it causes goes out unencrypted, so that money and login traffic sent over cleartext is caught before release.

PaymentsTest, like the other screen tests, drives the app against a stub backend through the Agent helper. It checks balances and screens, but nothing looks at the scheme of the requests that go out. Agent probably records every call that reaches the stub. I want a check on that record to run after each test method, so the check covers every flow without my changing each test body. An @After method in each test class that calls a single Agent assertion does that. A shared base class or a JUnit rule would do the same, but the test classes currently stand alone, so one small method per class keeps them that way. I add the org.junit.After import where it is missing. ContactPickTest also needs the Agent import.

Tests that call the stub directly, such as the stub/state reads in CardsTest and OtherServiceTest, have to use https as well, or the new check would flag the test harness itself. Whether a test that makes no network calls should pass the assertion still needs a look in Agent. It probably should. The assertion should name the offending URL so that a failure points straight at the screen that sent cleartext.